The timer tests need two gaps closed. First, nothing checks what happens when a user turns off the ongoing-notification setting for timers: after adding a running timer and leaving the timer tab, no service should start, and that should be pinned by a test. Second, the boot test builds the boot receiver by hand and calls it directly. It should instead send the locked-boot-completed broadcast through the application, so the test also shows the receiver is actually registered for that action. Both matter because regressions in either path would otherwise go unnoticed.

The timer test class already covers adding timers, the header, and rebooting. The reboot test sets one running and one overdue timer, resets ShadowAlarmManager to simulate lost alarms, then calls new InitReceiver().onReceive directly with ACTION_LOCKED_BOOT_COMPLETED. It idles the AsyncWorker looper and asserts that exactly one alarm is rescheduled with the running timer's trigger time. Calling onReceive directly skips the registration, so if the receiver lost its intent filter for locked boot, the test would still pass. I want to send the broadcast through RuntimeEnvironment.getApplication().sendBroadcast instead, then ShadowLooper.idleMainLooper() so Robolectric delivers it, and only then idle the AsyncWorker handler's looper, because the receiver probably hands its work off there. With that, the InitReceiver import is no longer used and should go.

For the preference case I write pref_timer_OngoingNotification = false into the default shared preferences of the device-protected storage context. That is where I expect the app reads it, though that is worth confirming against the settings code. Then I launch the timers screen, add a ten-minute timer named "Tea", and pause the controller to simulate leaving the tab. The assertion is that getNextStartedService() on the application shadow returns null. This pins down that no service at all is started, not just that no notification appears. I use assertEquals with null rather than assertNotNull or an assertNull, which keeps the import list minimal. assertNotNull is also no longer used anywhere, so that import goes too.

One edge case is ordering. The preference has to be committed with commit, not apply, before launching, so the activity sees it on creation. No production code changes are needed.